The installed-app update checker relies on its own small helpers for four decisions: which download task ids to cancel, whether the user has ignored an app's update, whether an update should be recommended, and how to draw the app icon for the notification. The app market already answers these questions through its update data manager and icon utilities. The checker should take its answers from those same sources, so that ignored and recommended updates and the notification icon match what the rest of the market shows. The checker's observable flow should otherwise stay the same.

Today InstalledAppUpdateChecker makes each of its decisions through local helpers. When cancelling, it reads stored ids with DownloadTaskIdStore.getTaskIds. To decide whether to skip an ignored package, it asks ServiceCenter.getService(AppUpdateService.class).isAppIgnored. In isRecommendUpdate it calls canRecommendUpdate(packageName, true, 1). For the notification bitmap it uses BitmapUtils.drawableToBitmap and then BitmapUtils.scaleBitmap. Each helper is a second source of truth beside the market's own update manager and image cache code. If those sources disagree, the checker can notify about an update the user ignored or the market does not recommend, or it can draw an icon that looks different from the market's other icons.

I will route each decision to the component the market itself uses. The ignore check becomes HMFUtils.createService(IUpdateDataManager.class).isIgnore(packageName). The recommendation check asks the same manager for getRecomUpdateApp(packageName, true, 1), keeping the two flags exactly as they are, and treats a null result as "not recommended". For the icon I use RoundIconUtil.drawableToBitmap, then RoundIconUtil.getRoundBitmap with the same context and the same false flag the old scaleBitmap call received. The cancel path gets its ids from ApkManager.getUpgradableTaskIds(packageName). ServiceCenter could probably still look up an IUpdateDataManager, but creating the service through HMF keeps the checker on the same path as other callers of that interface. That is the point of the change, so I don't want to keep the indirection.

The guards around these calls must stay as they are. An empty package name still short-circuits before isIgnore is reached. As the existing comment notes, isRecommendUpdate then returns false for it, so the run still ends there. A null ApkUpgradeInfo still yields false before the manager is asked. The cancel loop keeps its null and zero-length checks on the id array. It also keeps parsing each id as a long, logging and skipping any id that fails to parse. The icon path keeps its OutOfMemoryError catch and logging. The only change in isRecommendUpdate's meaning is that "recommend" now means "the manager returns a record" instead of a boolean, so I need to confirm getRecomUpdateApp never returns an empty placeholder where the old call would have said no.

For imports, the BitmapUtils, AppUpdateService, DownloadTaskIdStore and ServiceCenter imports go. RoundIconUtil, IUpdateDataManager and ApkManager come in. HMFUtils has to be resolvable in this file, and I still need to check that it is already imported. I should also search for other callers of the local helpers. If nothing else uses them, they can probably be retired, but that is a separate decision. I also want to confirm that getUpgradableTaskIds returns the same ids the old store held for this command. Otherwise old download tasks would quietly stop being cancelled.

Other parts of the project are moving off market helpers at the same time, for example LiteGameUtils' device type lookup. So this does not fit the same direction, but it does not need special handling here.

A test should pin down a few behaviours. An ignored package produces no notification. When the manager returns null for getRecomUpdateApp, isRecommendUpdate is false, and a non-null record makes it true. An empty package name or a null upgrade info still returns false without consulting the manager. In the cancel command, every valid id from getUpgradableTaskIds is removed and a malformed id is skipped. Finally, a missing icon or an out-of-memory error still leads to the logged fallback and not a crash.